Storing a sequence's features does not work yet: the feature-saving step throws a "not yet written" error, so any job that adds a sequence together with its features fails. Each feature should be saved to the project database with its position, bases and wild-type bases. For mutations, it should also record whether they are chosen for design.

Right now addFeatures in SeqFeatureModule just throws UnsupportedOperationException, so whatever hands it a feature list after storing a sequence fails. That is probably the add-sequence path in SeqManager, but I still need to confirm the caller. The module already has the next-feature-number query on FEATUREINFO. What it needs is one insert per feature, using the same update helper the other modules use. The columns are SEQNO, FEATURENO, FEATURETYPE, LOCATION, STARTPOS, ENDPOS, BASES, STATUS and WILDBASES, filled from the SeqFeature getters. The list is raw, so I cast each element to SeqFeature.

STATUS only means something for mutations. I set it to the result of an instanceof Mutation check combined with getStatus(). Every other feature gets false instead of needing a separate insert path or a nullable column.

The FEATUREINFO columns I leave out need to allow nulls or have defaults. Those are FEATURENAME, FEATURESOURCE, QUALIFIERS, MULTIPLESTATUS and MUTANTBASESLIST, and I still need to check the schema for them. An empty list just inserts nothing. A test should store a sequence with one ordinary feature and one chosen mutation, then read FEATUREINFO back. It should check the positions, the bases and the wild bases, and that STATUS is true only for the mutation.